Several tests guard against uncaught exceptions on the main thread, which would end the app on a device, and each copies the same block: swap in a recording handler, run the scenario, restore the old handler, assert nothing was recorded. In some copies, such as the fuel-card one, the restore is skipped when a step fails. One shared, reliable way to do this is wanted.

In tappingACardMakesItDefaultAndClosesBackToRecharge I save the current thread's uncaught exception handler and install one that stores the throwable in a one-element array. I then click row 1, assert the activity is finishing, destroy it and wait for the progress dialog to close. Only after that do I restore the handler and assert the array is null. If assertTrue fails or idleUntil throws, the restore never runs, and the recording handler stays on the thread into later tests. MySupport.replyArrives already uses try/finally. MessageCenterTest, VersionTest and this test do not.

I'll move the pattern into one TestSupport helper, crashIn. It takes a block that may throw checked exceptions, because the bodies call Thread.sleep and idleFor. It restores the previous handler in a finally and returns whatever was captured, so each caller reads assertNull(TestSupport.crashIn(...)). The scenario steps and their order stay the same inside the block. It's probably worth a test that the handler is back in place after a block that throws, and that a crash posted to the main looper inside the block is returned.